The confirmation fragment keeps its two timer fields under one- and two-letter names, `t` and `tt`. Anyone reading the setup in the view creation, the cleanup in onDestroyView, or the rescheduling later in the class has to look back at the declarations to know which is the Timer and which is the TimerTask. Give these fields descriptive names so the lifecycle and scheduling code reads clearly on its own. This is a readability cleanup only: timing, cancellation and UI behaviour must stay exactly as they are.

The fragment holds a Timer in `t` and a TimerTask in `tt`. During view creation it builds both and schedules the task to show the communication-gap interface after 10 seconds. onDestroyView null-checks each one and cancels it so the task cannot touch views that no longer exist. A later method cancels the old timer, builds a new Timer and TimerTask, and schedules the help-center button after 30 seconds. The names carry no meaning, and with `t` and `tt` so alike it is easy to cancel or null-check the wrong one, especially in the cleanup block.

I am renaming them `timer` and `timerTask`. These match their types and follow the lowerCamelCase used by the other fields, such as `email` and `countryId`. I considered names tied to purpose, like gapTimer, but the same pair is reused for both the 10-second and the 30-second schedule, so a purpose name would be wrong for one of them. The type-based names fit both uses.

Because the fields are private, the rename stays inside this class. I must update every use: the declarations, the creation and schedule calls, both null-checked cancels in onDestroyView, and the cancel, rebuild and reschedule sequence in the later method. Nothing else should change: the delays stay 10 * 1000 and 30 * 1000, and the order of the cancel and null checks stays as it is. The later method still calls cancel on the timer without a null check, as before. No new test is needed; compiling and running the existing flow is enough to confirm nothing was missed.